The media list's item click listener is out of step with the rest of the home screen. It takes its holder as an unclearly named type and casts it to a concrete holder, so any other holder type makes the cast throw. It calls activity members that no longer match HomeActivity's current names. It also builds its option sheet and properties dialog from unclearly named dialog types, while the other option listeners now expect the Material bottom sheet dialog. The wanted outcome is a listener that works with the media adapter directly, keeps the same three click behaviours, and fits with the other listeners.

Right now `MediaItemClickListener` stores its holder as `M1.D_2` and casts it to `MyHolder` in every branch. Action 0 forwards the index to `activity.onItemClick`. Action 1 writes the index into `selectedFolderPosition`, reads the folder's "directory" entry from `videoFolders`, and builds an options sheet with `T3.i_2`. It wires the delete button through `T3.d_2`, then creates an `a4.b_2` builder and calls its single-letter methods `g` and `f`. Any other action runs the stream-playback branch, which catches failures and shows a toast. None of those names says what it is, and they no longer line up with their surroundings. `FileOptionClickListener` already reads `homeActivity.selectedVideoFolder`, and both `FileOptionClickListener` and `OptionClickListener` now take a `BottomSheetDialog` in their constructors. Passing a `T3.i_2` to them no longer type-checks.

So I'm retyping the holder as `MediaAdapter` and dropping the casts, since every branch only needs its `activity`. Action 0 goes to `openFolder`. Action 1 writes `selectedVideoFolder`, so the value the file-option listener reads is the one this click set. The int index widens into that double field without trouble. The sheet becomes a `BottomSheetDialog`, and the properties builder becomes a `MaterialAlertDialogBuilder` using `setView` and `setTitle`, matching what `OptionClickListener` already does. The delete button gets `DialogActionListener` in place of `T3.d_2`, with the same dialog and code 1. I could keep a cast for safety, but the constructor type now guarantees the holder, so a cast would only hide mistakes. I'm keeping the action numbering, layout ids and click wiring as they are, so the three branches behave the same.

Edge cases stay where they were. A folder entry without a "directory" value still throws from `toString` before any dialog is built. The default branch still turns bad indices or missing links into a toast. The properties builder in action 1 is configured but never shown in this branch, which still needs a look on its own. Beyond this file, `MediaAdapter` has to expose `activity` and create these listeners with itself as the holder. `HomeActivity` needs `openFolder`, and `DialogActionListener` must accept a `BottomSheetDialog`. Those are probably part of the same set of changes, but I'll confirm each one.

A test should check three things. Action 0 calls `openFolder` with the item index. Action 1 sets `selectedVideoFolder` to that index and shows a bottom sheet whose buttons carry the same dialog. An out-of-range index in the default branch produces a toast rather than a crash.